When a user leaves the portfolio editor after editing pages and the page upload fails, leaving again does not close the screen, even when the upload now succeeds. The user is stuck in the editor and has to find another way out. Submitting after a failed release attempt probably has the same problem. Each new attempt to leave or submit should count only the pages that are edited now, so that a successful retry closes the screen or submits as expected.

The back action in the title bar counts edited pages into allBack and portfolioLookBack, keyed by list index. The confirm branch of the dialog counts them the same way, and commit() does the same with allRelease and portfolioLookRelease. None of these reset first. allBack only grows here, and only commitPageEditFinish lowers it. So when an upload fails, the count from that round stays. A second round adds the same pages again, and the counter can never drop to zero to finish. The index-keyed collections also keep entries from the earlier round.

I could lower the counters in the failure path instead. But that spreads the bookkeeping across callbacks and still leaves stale entries in the collections. Resetting allBack to zero and clearing portfolioLookBack at the start of each counting pass is simpler. I'll put it inside the non-empty-list guard, in both the back action and the dialog's confirm handler, and do the same for allRelease and portfolioLookRelease in commit(). Then each round stands alone. One edge case still needs a look: an upload from the earlier round might still be in flight when the user tries again, and its callback could lower the fresh count. When the list is empty nothing is counted, so skipping the reset there is harmless. I'll update the comments, which currently say allBack only grows.

The test should mark the first page as edited and take away the server answer for the page update. It should press back, confirm, check that the upload was attempted, and let things settle. Then it should restore the answer, press back and confirm again, and expect the activity to finish.